The circle launcher view is hard to read and maintain because it depends on unexplained literal values. The arc sizes for placing items around the widget appear as long decimal numbers such as 1.6964600329384885 and 3.267256359733385, with their meaning only hinted at in trailing comments. The default display resolution is a bare 2. Anyone tuning the layout has to recompute these by hand and can easily get them wrong. The values should be written so their meaning is plain in the code, while item positions and the default resolution stay exactly as they are now.

In the layout code of `CircleLauncherView`, every multi-item branch computes `circleParts` as a hard-coded arc length divided by `itemCount - 1`. The arc length is either 1.6964600329384885 or 3.267256359733385, and the trailing comments say these are 0.54·π and 1.04·π. The neighbouring `circleOffset` assignments already use the readable form, such as `Math.PI * 1.48` or `Math.PI * -0.02`. So within one branch the offset reads as a fraction of π, but the spread is an opaque decimal. The field `displayResolution` starts at a bare `2`, and only its comment explains that 2 means middle resolution.

This is a readability problem, not a behaviour bug. The precomputed decimals give no clue that they relate to the offsets next to them. Changing the spread from 0.54 to 0.6 of π means computing a new seventeen-digit number and hoping the comment gets updated as well. The literal `2` for the resolution has the same weakness: nothing ties it to the other resolution levels.

For the arcs, I'll write each spread as `Math.PI * 0.54` or `Math.PI * 1.04`, the same way the offsets are written, and drop the now-redundant comments. I considered pulling each fraction into a named field, but the offsets differ per branch and are already inline π multiples. Naming only the spreads would make the two halves of each branch look different again. Keeping both inline keeps each branch readable on its own. The explanatory comment that describes dividing the arc into `itemCount - 1` gaps still matches the new expression.

Evaluation order matters a little here. `Math.PI * 0.54 / (itemCount - 1)` is evaluated left to right, so the product is formed first and then divided, just as the literal was divided before. Computing `Math.PI * 0.54` at compile time could in principle differ from the stored decimal in the last bit. That does not matter for pixel positions, but it is why a test should compare angles with a tolerance rather than exact equality. The `itemCount - 1` divisor is unchanged. The branches that set `circleParts = 1` appear to be the ones that handle a single item, so a zero divisor probably does not arise. Those guards are untouched.

For the resolution default, I'll use a named display-resolution constant for the HVGA 320×480 level. I still need to check that its value is exactly 2, so the default stays "middle res." I also need to check whatever code compares `displayResolution` against the numbers 1 to 4 and see whether it should use the same names. The field's comment still lists the numeric meanings, and I'll leave it for now. The same clean-up is happening elsewhere: the image adapter reads the gallery background by its generated styleable index instead of position 0, and the configure activity takes its cache and backup intent actions from `Constants`. This file should follow the same rule of naming values instead of hard-coding them.

A test should pin down that, for each combination of `widgetPositionX`/`widgetPositionY` and several item counts, the computed per-item angles match 0.54·π or 1.04·π divided by `itemCount - 1`, within a small epsilon. It should also check that a freshly constructed view reports the same default resolution as before, so the constant cannot quietly drift from 2.